The sensor detail screen, along with several other screens, adapters and view holders, shows and hides views by passing bare integers such as 0 and 8 to setVisibility. Anyone reading the code has to remember which number means visible and which means gone, which makes the show/hide logic for the top layout, the two value layouts, the sensor name label, the unit labels and the ad views hard to review and easy to get wrong. Every visibility change should read by its meaning, and what users see must not change at all.

Right now SensorDetailActivity toggles views with literal arguments. When the activity sets up, layout_top gets 8, and the ad card gets 8 again when onAdFailedToLoad fires. The default branch of the switch near the bottom hides layout_top. The two helpers that fill in sensor values are where it gets hard to follow. One shows layout_top, hides layout_type_1 and shows layout_type_2. The other shows layout_top and layout_type_1 and hides layout_type_2. It also shows or hides tv_sensor_name depending on whether sensorName is null or empty, and hides tv_x_unit, tv_y_unit and tv_z_unit. The ad display path hides ad_loading_view before calling showIn on ad_layout. Each of these passes either 0 or 8, and the reader has to translate those numbers to follow the flow.

Nothing is broken at runtime, because the framework treats 0 as VISIBLE and 8 as GONE. The trouble is readability. Telling the two layout types apart means decoding pairs like 0/8/0 versus 0/0/8, and a mistyped 4 would quietly make a view INVISIBLE instead of GONE, still taking up space. Using View.VISIBLE and View.GONE makes each call say what it does, and the compiler then checks the name instead of trusting a number.

I am keeping this to a literal-for-constant swap. I am not pulling the repeated findViewCached-then-setVisibility pairs into a helper, and I am not reworking the two layout-type functions into one. Those refactors could change evaluation order or which cached view is touched, and this change should be trivially reviewable as behavior-preserving. The constants are compile-time ints with the same values, so the generated calls are identical. The file already uses the View type, for example the adCard lookup in the ad-failure callback, so I expect no new import here. Other files do need one. ActivityInfoAdapter, for instance, has to import android.view.View before it can use the constants.

The same pattern shows up elsewhere, and I want those files consistent in the same sweep. GuideLanguageSetActivity toggles the back button, top view and button layout. ContainerView, ComponentInfoAdapter, TestItemAdapter, PublicIpViewHolder and RateDialog have their own calls, and RateDialog uses 4, which becomes View.INVISIBLE. A few spots don't fit the plain setVisibility(0 or 8) shape. One is a ternary argument in ActivityInfoAdapter, another is a getVisibility() comparison against 4 in RateDialog. I still need to check those and decide whether to convert them the same way, so they don't stay as leftover magic numbers.

For edge cases, I need to keep each value mapped exactly: 8 to GONE, 0 to VISIBLE, 4 to INVISIBLE, and never GONE for INVISIBLE or the other way round. That matters in RateDialog, where the animated stars must keep their layout space. I should also leave non-visibility integers alone, such as the 2 passed to ToolbarClickListener or the 0 passed to setColorFilter in TestItemAdapter, even when they sit next to visibility calls.

Since behavior must not change, a test should pin down the visible states. At startup layout_top is GONE. After the first value helper runs, layout_type_1 is GONE and layout_type_2 is VISIBLE. After the second, it is the other way round, tv_sensor_name is GONE for a null or empty name and VISIBLE otherwise, and the three unit labels are GONE. When an ad load fails, ad_card_include ends up GONE. A Robolectric-style activity test checking getVisibility() against the View constants would catch any mistaken mapping.